In the SAV order list, rows can show the wrong day. An order taken late in the evening, French time, comes out dated the next day. A date that is not in the expected format breaks the row instead of being displayed. A recycled row for an order with no thumbnail can still show the previous order's picture. Each row should show the correct French day, show an unreadable date as received, and never show another order's image.

In `getView` of `SISAVCommandesAdapter`, `getDatePrise()` is parsed with a `SimpleDateFormat` whose zone is set by `TimeZone.getTimeZone("fr")`. "fr" is not a zone ID, so the lookup probably falls back to GMT. The string is French local time, though, and `df2` then formats it in the device's default zone. On a phone set to Paris, "2026-12-17 23:30:00" is read as 23:30 GMT and shown as the 18th. The fix is to use the real ID "Europe/Paris". `APDetailFragment` has the same "fr" lookup for its long date, so it gets the same fix. A hard-coded offset would be wrong across daylight saving, so I use the zone ID.

When parsing fails, the exception is caught and `date` stays null. `df2.format(date)` is then called anyway, which probably throws. Instead, I show the raw `getDatePrise()` text. For the thumbnail, the view is only set when `getImageBase64()` is non-empty and not "null". Otherwise a convertView reused from another order keeps that order's bitmap. I set the `R.drawable.vide` placeholder first, and a valid image then replaces it. The test should set the default zone to Europe/Paris and check that a 23:30 order ends with " 17/12/2026". It should also check that a "17/12/2026" date is shown unchanged, and that reusing a row with an image for an order without one leaves `vide` on `photoPlaquetteImageView`.